Editing a kept room in the older room registration does not work end to end. The loaded room's deal should fill the deal step, carry through the room step to the confirm summary, and be saved as an edit, not registered as a new room, with the caller told it was saved.

Today `RoomRegViewModel` loads the room and sets `roomInfo` to it. It then works out the trade's selling type, and the deal step is fed from a separate LiveData, the one described as "the loaded room as the deal step reads it". That leaves two copies of the same loaded room in the parent. I believe `roomInfo` has no reader left, but I still need to search the project before I drop it. A field that is written and never read invites new code to use it and get out of step with what the steps actually hold, so I remove the field and its assignment rather than keep it in sync.

The real fix lies elsewhere. The deal and room steps' buttons should pass their state on to the parent's `getRoomRegStateLiveData()` before moving on. The confirm step's `register` and the owner-check dialog should set `updateEvent` when `isUpdateMode` is set, and `confirmEvent` otherwise. A re-advertised room that asks for confirmation still goes through the owner check first. The deal step's rent price should appear as "deposit/price" text.

A Robolectric test should sign in and load a monthly-rent room with deposit 1000 and price 50. It should check that the deal step shows both values, then go through the room step to the confirm summary. Finally it should check that saving reports an edit back to the caller rather than a new registration.